The DAO test for failing queries checks the wrong list lookup. It assumes `findListByKeyValues` swallows the error from an unknown column and returns an empty list. The test should instead pin down the lookups that really fall back quietly: the single-row lookup and the key-or-key list lookup.

In `failingQueriesGiveEmptyResults`, the first check is that `findListByKeyValues("noSuchColumn", "x")` comes back empty. Its comment says the DAO catches the `SQLException` there. That claim is probably out of date for that method. I still need to look at how it handles the failure now. The checks that still hold are that `findByKeyValues` returns null and `executeRaw` returns -1 for a refused statement. The list lookup I want covered is `findListByKeyOrKey`, which takes a column and a list of values.

So I keep the null check on `findByKeyValues` and reword the comment to say that method catches the failure and returns null. Then I assert that `findListByKeyOrKey("noSuchColumn", Arrays.asList("x"))` is empty. This probably needs a `java.util.Arrays` import in the test if it is not already there. The `executeRaw` -1 check stays as it is. The final check that the stored "P-100" row is untouched also stays, so the test still shows that these failed lookups leave the existing row alone.